The generated fragment subclasses, such as DubsCategoryFragment_, and a few singletons talk to the view-injection support library through cryptic names: org.a.a.c.c_2, a_2, b_2, org.a.a.a.c_2, a single overloaded method a(...), and a builder field a. The code is very hard to read, review or debug, and comments have to refer to "a(hasViews)". These classes should use the library's real, descriptive API names throughout. The lifecycle wiring, view binding and builder behaviour must stay exactly as they are, so that the code can be understood and kept in sync with the library.

Today DubsCategoryFragment_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c_2 as injectionHelper_. In onCreate it swaps that helper in through the static c_2.a. During injectArguments_ it registers itself, again through a static c_2.a overload, then calls super.onCreate and swaps the previous helper back. In onViewCreated it calls the instance method injectionHelper_.a with itself, and that triggers its own a(hasViews), which binds progressWheel, pullToRefreshView, reloadButton and the other views. The builder extends org.a.a.a.c_2 and hands its bundle field a to setArguments. None of this is wrong at runtime. The trouble is that one name, a, means three different things here: swap the notifier, register a listener, and notify a view change. I can only tell them apart by the argument types.

These types map onto the androidannotations view API. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier, whose three a overloads become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. org.a.a.a.c_2 is FragmentBuilder, whose bundle is args. I fully qualify the names, the way the file already does, instead of adding imports, so the class body stays self-contained and matches the other generated fragments. The casts stay explicit too. The old code needed them to pick an overload. With distinct names they are no longer strictly needed, but keeping them makes the intent obvious and keeps the files uniform. The class comment that says views are assigned in a(hasViews) has to say onViewChanged(hasViews) instead.

The order must not change. Arguments are injected and the listener is registered before super.onCreate. The previous notifier is restored afterwards, and view binding happens only after super.onViewCreated. The comment above onViewChanged already warns that calling initViews earlier would leave fields null. The rename touches the listener method's signature, so it has to be renamed in every implementer at once. Otherwise the @Override annotations fail.

Other files need the same treatment: FavoriteMusicFragment_, CategoryMusicFragment_ (including withCategory, which writes into args), AppConversationManager and ApiUrlsProvider. The last two call replaceNotifier with null around their singleton construction and then restore the previous value. Their imports switch to OnViewChangedNotifier. I still need to look through the rest of the project for any remaining org.a.a references. Build success is the main check. A test should pin down that after onViewCreated, DubsCategoryFragment_ has its view fields non-null. It should also check that builder().build() returns a DubsCategoryFragment_ with arguments set, and that the global notifier is restored to its prior value after onCreate and after the singleton factories run.